In the recommendation list, a card's status label can show the do-not-disturb background while its text says busy or online. This happens after scrolling, when cards are reused. Busy and online labels should always appear without that background, as the card's layout defines them, so users don't get mixed signals.

In onBindViewHolder, a status of "1" sets the text to 勿扰 and also sets the bg_main_wr background on live_tvStatus. The "3" branch (占线) and the fallback branch (在线) only set the text and never touch the background. RecyclerView reuses holders, so a holder that last showed a do-not-disturb card keeps the bg_main_wr background when it is rebound to a busy or online item. The fix is to reset the background to 0 in both of those branches. That matches the layout, which probably gives the status view no background of its own; that still needs a look. Setting 0 in each branch keeps the existing if/else shape, and every branch still decides the whole appearance of the label. The comment above the block needs updating to say this. A null status still throws on equals, which I'm leaving unchanged here.

A test should bind a holder to a "1" item and then rebind the same holder to a "3" item and to an "other" item. It should assert that the text changes each time and that the background is cleared.